The category screens (SuperClassActivity, TequanActivity, SuperClassFragment, BrandFragment) share a right-hand panel that needs restructuring. It should list only the groups of the first-level category selected on the left, each with its second-level title above a grid of that group's items. This keeps all four screens consistent, and the column count stays adjustable per screen.

Today SuperClassActivity holds its right-hand adapter as a HomeCategoryAdapter built with the context, homeList and nowIndex. I want to split two jobs apart. One is the outer list: each row is a second-level group of the selected category. The other is the inner grid of that group's info items. HomeCategoryAdapter takes over the grid role, with a signature of context, items, item layout, next_name and main_name. A new list-level adapter in the superclass package takes the context, list and index and builds one HomeCategoryAdapter per row. Because it keeps the same constructor shape, this activity only needs its field type and construction changed. The other three screens need the same swap, and TequanActivity still sets five columns before attaching.

Edge cases: when homeList is still empty, or the selected index is past its end, the count is 0, so getView and getItem are not reached. setSelectedPosition only stores the index, so I still need to check that this activity's click handler calls notifyDataSetChanged. A test should pin three things: switching the left selection shows that category's groups, an empty list renders nothing, and the default is three columns.